The generated activity subclasses, such as MedDetailActivity_, still build against a homegrown injection layer. It lives in the `compat` and `injection` packages and provides BackPressCounter, ActivityInjector, ViewFinder and InjectionTarget. The rest of the app's generated activities are moving onto the standard AndroidAnnotations runtime API. This activity should use that API too, so that all the generated classes depend on one consistent library and the old packages can be retired. Behaviour must not change. Views are still bound after setContentView, intent extras are still read before super.onCreate, and the pre-SDK-5 back-key handling still works.

Today MedDetailActivity_ implements ViewFinder and InjectionTarget. It holds an ActivityInjector, swaps it in with replaceNotifier around super.onCreate, and registers itself with registerOnViewChangedListener. It then binds listView to R.id.medContentList in onViewChanged(ViewFinder) and calls setupMedDetailViews. onKeyDown asks BackPressCounter.getSdkInt() whether the SDK is below 5, and if so it routes key code 4 with no repeat to onBackPressed. None of this logic is wrong. The problem is the dependency: it ties the class to private packages that the sibling generated activities are abandoning.

The AndroidAnnotations API has direct counterparts for each piece. OnViewChangedNotifier replaces ActivityInjector and keeps the same static replaceNotifier and registerOnViewChangedListener methods. OnViewChangedListener replaces InjectionTarget, HasViews replaces ViewFinder, and SdkVersionHelper.getSdkInt replaces BackPressCounter.getSdkInt. I'll do a type-for-type swap and keep the field name `injector`, the `previousInjector` local and the helper method names. That keeps the change mechanical and easy to compare with IllDetailActivity_ and IllDetailAndTreatmentActivity_, which get the same treatment. ServiceGuideDetailActivity_ used different method names (swap, register, notifyViews, bindViews). It moves to the library names instead, so I shouldn't copy its old spelling here.

One thing the old interface may not have demanded is findViewById. HasViews declares findViewById(int), so I'll add a public override that simply delegates to super.findViewById. Activity already has that method, so the override probably isn't strictly needed to compile. It does make the contract explicit and matches the other migrated classes. The setContentView overloads need a look to confirm they call the library's notifyViewChanged. ServiceGuideDetailActivity_ renames notifyViews to notifyViewChanged, and this class must use the same method. Once every generated class is migrated, the `compat` and `injection` packages should have no remaining users, but I still need to check that before deleting them.

A test should pin down four things. The extras are read before super.onCreate runs. After onCreate, listView is non-null and bound to medContentList, and setupMedDetailViews has run. Restoring the previous notifier leaves no dangling registration. The back-key branch still triggers only when getSdkInt returns less than 5 and the key event has a repeat count of 0.